The problem-info fragments, such as the vote stars, tags, history and ratings views, are written against a Fragment API whose names are unclear single letters. The base class is `g`, the lifecycle hooks are `c`, `a`, `O` and `P`, and the helpers are `m`, `g()`, `s()` and `i()`. This does not match the standard support-library Fragment. The code is hard to read, and the hooks may not be called as intended.

These fragments should use the normal `Fragment` class and its documented lifecycle and helper methods. They must keep their current behaviour: reading arguments, registering property listeners, drawing stars and sending ratings.

Right now `VoteFragment` extends `g` and overrides `c`, `a`, `O` and `P`. By their bodies, these are onCreate, onCreateView, onResume and onPause. It builds its arguments with `f.m(b)` and reads them back with `g()`. It loads drawables and bitmaps through `s()` and passes `i()` to the engine when a star is tapped.

If the base class is the standard support `Fragment`, none of these overrides hook into the real lifecycle. In that case the property listener would never be added in resume or removed in pause, and the arguments would never be read. The same pattern appears in `TagsFragment`, `ProblemHistoryFragment` and `ProblemRatingsFragment`, so they have to move together.

I'll switch the import and base class to `android.support.v4.app.Fragment` and rename each override to its standard name. I'm using the method bodies to match them up: `c` reads arguments, so it becomes onCreate; `a` inflates `probleminfo_vote_fragment`, so it becomes onCreateView; `O` adds the listener and `P` removes it, so they become onResume and onPause. The helpers map the same way: `m` becomes setArguments, `g()` becomes getArguments, `s()` becomes getResources, and `i()` becomes getActivity. Keeping a local shim class with the short names would be the cheaper option. I'm not doing that, because it keeps the unreadable names and still leaves the overrides detached from the real lifecycle.

The star-bitmap code reads resources in two places, and both must change. One is the `BitmapFactory.Options` branch with `inMutable`, and the other is the `copy(ARGB_8888, true)` fallback, as is the filled-star loop. The rating call becomes `EngineHolder.engine.startEngine(getActivity(), problemId, rating)`. Before relying on that, I still need to check that this engine method takes a context, id and rating and actually records the rating. The argument keys "problemid" and "quality" stay identical between newInstance and onCreate. The comments in the sibling fragments that mention `c` or `P` should be reworded to name onCreate and onPause.

A test should check three things. The listener is registered in onResume and removed in onPause. A fragment built with newInstance restores problemId and quality in onCreate. Tapping a star triggers the engine call with the right problem id and rating.